When a blog title containing commas is starred as a favourite, it is saved as one whole record. The favourite check only looks up each comma-separated part, never the whole title. So the star does not stay lit, and the favourite seems lost. The check should also recognise the whole title as it is stored.

In FavMemberList, the insert path stores blogKey unchanged through blogOshimenGetDao.insert, so "a,b" ends up as a single row. chkBlogOshimen splits blogUrl on commas and looks up each part by itself. A title saved only whole never matches. The simplest fix is to first call blogOshimenGetDao.findByName with the full blogUrl and return true if that finds something. The existing per-part loop stays as a fallback, so "a,b" still counts when only "b" is stored. I could instead split the title when saving, but that would change what gets written, and other screens probably depend on the current records, so I prefer to widen the lookup. I also need to correct the insert comment, which says the lookup matches only single parts.

FavMemberSettei.isDao has the same split logic under kubun 2, so it gets the same whole-title check and a matching doc comment. A test should star a member whose blog title contains a comma and then confirm that the star still shows as favourite. It should also confirm that a record for just one part still counts.